A new classic-storyline game gives the League (the Federation group) no defined starting position. The League should start under a federal government, holding three systems in the middle band of the cluster, each with a hub base and guard warships, plus assault and scout forces. Without this, its factions cannot be set up consistently with the other groups.

At present FederationGroupStaticData holds only fixed text and knowledge data, such as the "League Task Force" and "League Defence Squadron" fleet names. Nothing in it says where the League lives or what it owns when a game begins. I am giving every classic group one shared settlement description, built by a single generic constructor, rather than writing placement code per faction. So the League only has to declare its values. Those are one faction, "League of Free Systems", under Government.Federation, with homes between 0.3 and 0.7 of the distance from the centre. It holds three homes, with 600-module hub bases and "League" warships of 60 modules and 25 weapon points, and the 20 probably sets jump drive range.

The fleet counts are three guard ships, four assault, one scout and no interdiction. That makes the League stronger at home than the Privateers but lighter than the Empire's six assault ships. The band also keeps it clear of the Involved near the centre, but it overlaps the Aegis band between 0.3 and 0.35. A test should build a game and check that the League gets three homes inside that band, each with a hub and a guard of three. It should also check that the faction's government is Federation, with no government name added to the end of its name.